The over-balance refusal ("insufficient balance") is checked again and again in separate flow tests, first when staking ATOM and again in the perpetual deposit. This is redundant and slows the suite. Each flow test should check only what belongs to that flow, and the balance check should be covered in one place.

StakeAmountTest types 0.001 ATOM and waits for the minimum-amount message with 0.01 ATOM. It then types 6 against the 5 ATOM balance and waits for transfer_insufficient_balance. PerpetualDepositTest does the same kind of check: it types 1 ETH against 0.5 ETH held and asserts the refusal, then goes on to test the minimum and the 0.1 ETH confirm path. The over-balance refusal is probably shared amount-screen logic, not something specific to staking or depositing. Checking it in every flow adds Robolectric waits but catches nothing new. AmountFromMainTest is meant to own that case.

So I'm dropping the over-balance step from both tests. Each keeps its minimum check, which is specific to the flow: Cosmos' 0.01 ATOM, and the core config's minimum deposit. I'm also updating the KDoc so it points readers to AmountFromMainTest for the balance case. Before relying on that pointer, I still need to confirm that AmountFromMainTest actually asserts the insufficient-balance message.